The right-drawable touch listener for our edit text only takes its own click-action type and stores it as a callback type from an unclear `callbacks` package. Callers, mostly Kotlin, should be able to pass an ordinary one-argument function or lambda, consistent with the rest of the app.

Today the constructor of RightDrawableTouchListener takes a RightDrawableClickAction. It assigns that to a public final field typed as Callback1, imported from the `callbacks` package. So the parameter type and the field type differ, and it only works if the click action happens to be a Callback1. The rest of the codebase is settling on Kotlin function types: the repositories now define Callback1 as an alias for (T) -> Unit, and classes like ArmedFilterCallback implement a function type directly. I will type both the field and the constructor parameter as kotlin.jvm.functions.Function1. That lets Kotlin lambdas and existing function objects be passed without any wrapper.

Because this file is Java, the Function1 will be raw. Wherever onTouch fires the callback, it probably needs to call invoke, and I still have to check that. Java callers will have to return Unit.INSTANCE. I also need to look at every place that builds this listener with a RightDrawableClickAction and confirm it is, or becomes, a Function1. A test should check that a touch on the right drawable calls the function, and that other touches do not.